Our pull-to-refresh fragments, SalePageListFragment among them, each wire up and stop the refresh spinner through their own differently named helpers. I want one shared way to do this in PullToRefreshFragmentV3, so every screen behaves the same and new screens don't invent another variant.

Each fragment currently uses its own helper name for the same two jobs. SalePageListFragment calls initPullToRefresh right after assigning swipeRefreshLayout, and it calls completeRefresh from dismissLoading so the spinner never outlasts loading. InfoModuleRecommendFragment calls setupSwipeRefreshLayout and O2OLocationListFragment calls setupSwipeRefresh. I'll put one setup method and one stop method in PullToRefreshFragmentV3 and point every subclass at them. Setup registers the fragment as the OnRefreshListener and then calls an open setRefreshProgressOffset hook, which gives fragments under a tab bar one place to move the spinner. I still need to check whether SalePageListFragment, which has a tabBar, needs to override that hook.

Both base methods should tolerate a null swipeRefreshLayout, because dismissLoading can probably run before the view exists or after it is gone. Setup must still run only after the subclass assigns the layout. In this fragment that order holds, but I need to check it in the other subclasses. Callers elsewhere that use the old names need the same rename. Tests should check two things: a pull gesture reaches onRefresh, and dismissLoading leaves isRefreshing false.